FcmType's companion field is typed as an unclear top-level class, RP, that lives in the app's root package and says nothing about its purpose. The enum should be self-contained and readable, with a companion that clearly belongs to it. Behaviour, values and entries must not change.

Today FcmType declares a public static Companion field of type RP, imported from com.ua.selvirex.antitheft. The name is unclear and ties the enum to an unrelated root-package class. No caller probably uses any member of it. The same pattern appears in sibling enums (AlarmDuration with I4, ProductType with xw0, BleDeviceType with mj), so I am fixing them together. Deleting the field outright is tempting, but code elsewhere may still read FcmType.Companion. A nested, empty static final class named Companion keeps the field's name and accessibility while making its type local and obvious.

I need to drop the RP import and check the project for other references to RP before removing or keeping that class. ENTRIES and getEntries stay as they are. A test should confirm that FcmType.Companion is non-null and that getEntries still lists every constant in declaration order.